The zip-task counter can drift when zip operations are cancelled, finish or fail at the same time. Each of these updates reads the count and then writes it back separately, so concurrent updates can be lost. The error handlers also rewrite the count for no reason. The counter should drop reliably by one per finished or cancelled task and never go below zero, so later zip work is tracked correctly.

In both zip pipelines, `doOnCancel` (and in the second pipeline also `doOnTerminate`) updates `mZipCount` with a get followed by a separate `set(Math.max(value - 1, 0))`. That is not atomic. Two threads can read the same value, and one decrement is lost. The error consumer also does a get and `set(Math.max(value, 0))`. That changes nothing in value, but it can overwrite a concurrent change with a stale read, which makes it harmful rather than just pointless. Logging in that consumer stays.

I'll put the clamped decrement in one helper, `decrementZipCount`, and call it from each cancel and terminate action. Plain `decrementAndGet` would be atomic, but it loses the floor at zero. Instead I'll loop on `compareAndSet`, computing `max(current - 1, 0)`, so the result is atomic and the counter never goes negative. I'll delete the error-path writes entirely, because termination already covers errors. I still need to check that the first pipeline's `doOnTerminate` body is handled consistently. A test should run many concurrent decrements and assert that none are lost and the count stops at zero. It should also assert that an error decrements the count exactly once.